Refreshing the album cover can crash when the current cover drawable exists but holds no bitmap, because the code recycles the bitmap without checking for it. The player engine reference is also read across threads without visibility guarantees. Cover refresh should cope with an empty drawable, and engine access should stay consistent.

Today refreshCover only checks that coverDrawable is non-null before calling getBitmap().recycle(). A BitmapDrawable can exist while its bitmap is null, for example when it was built from a source that failed to decode. In that case the recycle call throws a NullPointerException and the refresh aborts. The aborted refresh means listeners never reapply the new background. I am extending the guard so recycling happens only when a bitmap is actually present. I keep the rest of the refresh path untouched, and listeners are still notified as before. A test should build a BitmapDrawable with a null bitmap, assign it to coverDrawable, call refreshCover, and expect no exception.

Separately, the playerEngine field is probably assigned on one thread and read on others, such as a service or background callbacks. Without volatile, a reader may see a stale null. Marking it volatile gives cross-thread visibility cheaply. Locking would be heavier, and it is unnecessary as long as the field is only assigned wholesale. Any check-then-act sequences on it still need a look to see whether they should read it once into a local.